The session's built-in object fields and helper methods carry names that do not match what they hold. The field used to box numbers is called systemScope, and the one used for strings is mouseScope. That makes the interpreter hard to read and easy to break. I want every reference renamed to what it really is, with no change in runtime behaviour.

Today the global session object exposes fields whose names say nothing true about their contents. In ScriptOps.toObject, Integer, Long and Float values are boxed through systemScope, Booleans through regExpScope, and Strings through mouseScope. ObjectConstructor's constructor value is mathScope. The session helpers are misleading too: resolveScope(ObjectArray.EMPTY) creates a fresh plain object, and callUnshift(args) builds a new array. In this executor, pushRoot really calls the Number constructor and pushGlobal calls the String constructor. Each of these spots reads as a bug even when it is correct. I am going to rename by role: prototypes become objectPrototype, functionPrototype, arrayPrototype and so on, and constructors become numberClass, stringClass, booleanClass, objectClass and so on. Focus and stage state become selection and stage. The session helpers become newObject and newArray.

This is a pure rename. Every caller has to move in the same step, including FunctionObject2, NumberPrototype, ObjectConstructor, TextFieldObject, HtmlTagHandler and the socket onData path. The ActionExecutor methods newObject and newArray now call the session helpers with the opposite names, so those executor names still need a look. A test should confirm that boxing primitives, the constructor lookups and object and array creation behave exactly as they did before.